Tapping a push notification about a live channel or a live program currently does nothing useful. NotificationActivity handles VOD notifications by opening the content's detail, but for the live types the tap falls into the "do nothing" branch, so the user lands on an empty screen. A live notification should open the program's live detail, the same screen a click on that program in the TV guide opens. For a channel, that means the program airing at the event's start. This matters because users who tap a "your program is on" alert expect to see that program, not a blank activity.

Today, NotificationActivity switches on the product type. The VOD case builds an item from the id and hands it to DetailNavigator.openDetail. LIVECHANNEL and LIVEPROGRAM fall through to default, which does nothing. The only place the activity already knows how to turn a live id into a concrete program is addReminder. For a LIVEPROGRAM it runs a ScheduleRequest on the id. For a channel it runs a SchedulesRequest on that single channel between eventStart and eventStart + 1, then takes the first program, or null if nothing came back. It then calls onReminderSchedule, and calls finish() on failure.

So the missing piece is not the lookup; it is the navigation. I don't want to copy the two-branch request logic into the tap handling. Instead I'll pull it out into a requestSchedule method that takes a Callback<LiveSchedule>. For a program it passes that callback straight to GVPClient. For a channel it adapts the List<LiveChannel> result into a single LiveSchedule, or null, and forwards failures through callback.onFailure. addReminder then keeps its behaviour exactly: onReminderSchedule on success, finish() on failure. Only where the request code lives changes.

For the tap, a new LIVECHANNEL/LIVEPROGRAM case calls requestSchedule and passes the result to showLiveDetail. That method should mirror what the TV guide does. It replaces the content with LiveDetailFragmentFactory.newInstance(schedule.id, channelId), using Destination.LIVE_DETAIL's code and name and the content transition. It adds the fragment to the back stack under that name and sets the breadcrumb title to schedule.name. The channel id needs care. For a LIVEPROGRAM notification, id is the program's id, so the channel has to come from schedule.channelId. For a LIVECHANNEL notification, id already is the channel. A null schedule, such as a channel with no program at that time, returns without doing anything. On failure in the tap path I leave the activity alone rather than finishing it, unlike the reminder path. That choice is debatable, but it keeps the screen from vanishing on a network hiccup.

Two imports come with this: Destination and LiveDetailFragmentFactory. I also have to make sure the callbacks don't touch a destroyed activity. Probably replaceContent and commit are safe enough here, but this still needs a look.

The test should send a live-program notification (type 2, some program id) and start NotificationActivity from its content intent. It should then wait until getDetailFragment() is a LiveDetailFragmentFactory instance with its view inflated and the live-detail title showing the expected program name. That pins down both the new case and the channelId/schedule wiring. It also makes sure the VOD and reminder tests still pass after the extraction.